Repeated IM login calls stack up host login-status listeners, and login success or error notifications can fail if a callback adds or removes callbacks while it is being notified. Login should register only one active listener at a time, and notifying callbacks should be robust to callbacks changing the registered set during dispatch.

Right now the login path registers the data receiver and then builds a fresh `LoginStatusListener` into `hostLoginListener` with nothing torn down first. If login runs more than once, the earlier listener probably stays registered with the host and keeps firing, so status changes get handled twice. Calling `unregisterLoginListener()` just before the new listener is created clears the old one. I still need to check that it copes with a null `hostLoginListener` on the very first login.

`notifyLoginSuccess` and `notifyLoginError` loop straight over `callbacks`. A callback that removes itself, or adds another, during `onSuccess`/`onLoginError` changes the collection mid-loop, and a standard collection throws ConcurrentModificationException. Looping over a `new HashSet<>(callbacks)` snapshot avoids that without making the callers change. A `HashSet` also drops duplicate entries, which probably matches what was intended. Tests should cover two logins producing a single notification per status change, and a callback that removes itself inside `onSuccess` without causing an exception.